The watch keyboard's settings need a way to pick the keyboard language from a list, and the keyboard's choices screen should be that same tappable list rather than a separate one. Keyboard choices and language picking should work alike and stay covered by tests.

Right now `Keyboard.startChoicesActivity` casts its context to an `Activity` and calls `KeyboardChoicesActivity.show(activity, REQUEST_CHOICES, choices)`. I am folding that list screen into `KeyboardSpeechChoicesActivity`. The new `KeyboardSettingsActivity` also uses that class: it lists the names from `Keyboard.KEYBOARDS` and opens the picker with `show(this, REQUEST_LANGUAGE, names)`. Because that call has the same shape (activity, request code, list of strings), the keyboard only needs to switch the import and the one call. It keeps `REQUEST_CHOICES` and its existing result handling. A second list activity for each caller would just duplicate the UI.

Other things still probably point at the old class, such as the manifest registration and any other callers. I need to check those so nothing launches a missing activity. In `KeyboardTest`, I want a test that tapping a row in the choices list, via `clickItem`, returns the chosen text to the keyboard's field. I also want one that picking a language in settings updates the `keyboard_language` preference.